The Wi-Fi access-control card issuing list screen still uses unclear one- and two-letter identifiers for its library types and calls. Examples are the load-more interface, the observable type, the Gson type token, the adapter data accessors, the pull-to-refresh callbacks and the view-scaling helper. These names no longer match the libraries the sibling Wi-Fi and power-switch screens are being aligned to, so this screen is out of step and hard to read. The screen should use the same real APIs and the same dependency wiring as those screens. Its paging, refresh, black-card checking and selection behaviour must stay exactly as it is.

Today the activity implements `l6.b_2.k_2` and overrides `F()` as its load-more hook. It holds requests as `nt.g_2` and subscribes with `r5`. It builds the black-card list type through `tc.m_2` and `.D()`. It reads adapter contents with `J()` and drives paging with `w0`, `a0` and `Z`. On the pull-to-refresh side it overrides `a` and `b` and ends refresh with `C()`, and it scales the popup through `style.ViewStyler.apply`. The sibling screens I'm touching (the power-switch manager, the Wi-Fi elevator list and the power-switch card record screen) are moving to the real names. Those are `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, `getData()`, `rx.Observable` and `subscribe`, and `refreshComplete` and `onRefreshBegin` on the ptr layout. This file has to follow the same mapping or it stays inconsistent with them.

The mapping follows from how each call is used. `J()` is always iterated as the card list, so it is `getData()`. `w0(list)` on page one is `setNewData`. `a0(boolean)` after a page or after an error is `notifyDataChangedAfterLoadMore(boolean)`. `Z(list, hasMore)` on later pages is the two-argument `notifyDataChangedAfterLoadMore`. In setup, `n0(20, true)` becomes `openLoadMore(20, true)` and `A0(this)` becomes `setOnLoadMoreListener(this)`. The anonymous `m_2<List<...>>{}.D()` is Gson's `TypeToken` and `getType()`. The popup sizing becomes `AutoUtils.autoSize`, since that is the helper the layouts here probably rely on. `cardAdapter.O0(this)` is still unclear to me. It most likely registers the card-select listener on `WifiIssueCardAdapter`, which is project code, so I leave it alone and check that adapter separately rather than guess a rename.

Two calls outside the libraries change too. Injection moves from `getAppComponent().plus(...)` to `plusSessionSubcomponent(...)`. The manual-add menu entry calls `openWifiAccessEditAndAddCardNum` instead of the `...ForResult` variant. Both depend on what the app component and navigator actually expose. I need to confirm that the navigator method still starts the screen for a result with the passed `requestCode`, because the screen's result handling depends on it. I could keep a thin local wrapper around the old names instead. That would hide the mismatch rather than fix it, and it would diverge from the sibling screens.

The paging and refresh logic must come through untouched. `onLoadMoreRequested` increments `pageNumber` before calling `loadCardList`. A null observable from `getCardList` returns early. An empty search text is sent as null. On error above page one, `pageNumber` is decremented and load-more is re-enabled with `true`. On page one, the empty view is shown instead. `hasMore` stays `page != null && result.list.size() >= page.size`. A last page after page one shows `error_no_more_data`. `hideLoading` still ends the refresh animation. `checkCanDoRefresh` still allows a pull only when the list cannot scroll up.

Edge cases sit in the selection code that now reads `getData()`. With immediate issue, select-all is allowed only when `getData().size() <= issueRemain.otherCardRemain`. The counter text uses that same size. `onCardSelected` indexes `getData().get(position)`, so the accessor must return the live backing list that `setNewData` and the append path fill. If it returns a copy, toggling `setSelect` would be lost. The black-card pass marks items whose `getCardno` appears in the parsed list, and that also relies on mutating the live items.

A test should pin down a few behaviours. A failed page-two load leaves `pageNumber` at one and keeps load-more enabled. A short first page turns load-more off. Refresh resets to page one and replaces the data. With immediate issue, select-all is refused once the loaded count exceeds `otherCardRemain`. Cards returned by the black-card check end up flagged on the adapter's items.